The armor tick handlers in DevilArmorItem, and the right-click and hit handlers of several sword items, read the wearer's or entity's x, y and z position on every call and then never use the values. Some handlers also pull the world or the item stack out without using them. This is dead code. It runs on every armor tick, clutters handlers that only forward the entity to a procedure, and misleads readers about what the procedures receive. Each handler should do only what it actually needs to do, and its behaviour should stay exactly the same.

In DevilArmorItem each armor piece overrides onArmorTick. Every override assigns x, y and z from entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a $_dependencies map that holds only "entity" and hands it to the procedure for that piece, for example HelmetTickEventProcedure. The coordinates are never read afterwards, and a comment on the helmet already says so. These getters probably only return fields, so dropping the three locals should not change what happens in game. I will still confirm they have no side effects before I rely on that.

The simplest fix is to delete the dead locals. The other option would be to pass x, y and z into the map in case a procedure wants them later. I am not doing that, because the procedures look inputs up by key and currently read only "entity". Adding keys nobody reads would just move the clutter somewhere else. The helmet still calls super.onArmorTick first, and that call has to stay. The comment saying the coordinates are unused should be trimmed so it only says that the entity is passed.

The sword items have the same pattern in func_77659_a and func_77644_a: discarded position reads, an unused itemstack taken from retval, and an unused world. The two SwordOfTheSecretLeader hit handlers also have a constant if (true), which can become a plain block. Return values such as retval must stay untouched. There is no real logic to test here. A check would only need to confirm that each procedure still receives the same entity under "entity", on the same events, and that every handler still returns what super returns.